The deprecated-event filter gets its app ID, fetched app settings, JSON-array helper and event type from in-app wrapper classes instead of the Facebook SDK. It should use the SDK's own application ID, fetched app settings and utility helpers, so its configuration matches what the SDK fetched and the local wrappers are no longer needed.

Right now `DeprecatedEventFilter` calls `TaskExecutor.queryAppSettings(AdConfig.getAppId(), false)`, reads `settingsJson` from the result, and turns deprecated parameter arrays into lists with `FacebookSdkInit.parseArray`. All of these come from the `app.ads`/`app.click`/`app.ui6` wrappers. I want the SDK to be the source instead: `FetchedAppSettingsManager.queryAppSettings` keyed by `FacebookSdk.getApplicationId()`, the `restrictiveDataSetting` string from the fetched settings, and `Utility.jsonArrayToStringList`. I could rename every call site to the SDK class names. Instead I import the SDK classes under the old local names (`AdConfig`, `FacebookSdkInit`, `TaskExecutor`, `Event`). That keeps the body almost untouched, and only the three member names that really differ change. `Event` becomes an alias of `com.facebook.appevents.AppEvent`. The glide-package file already gets the same alias, and I still need to check which other files need it.

The behaviour to keep stays as it is. A null settings result returns early, and a null or empty string skips parsing, so the previous configs and deprecated names survive. I still need to confirm that `restrictiveDataSetting` has the JSON shape this loop expects. A test should pin down three things: the early return on null settings, that nothing changes on an empty string, and that `eventSet.params` is replaced by the list from `jsonArrayToStringList` when deprecated params are present.